The ring progress indicator always shows empty. It has a progress field, but nothing can change it, so playback progress never shows. The page needs a way to set progress from 0 to 100 and have the ring redraw right away.

Right now the class keeps _cvalue as a float progress value, and its doc comment admits that no caller changes it. So the RingView always draws from its default of 0. The colour setters show the pattern I want to copy. The full-colour setter stores the value in _clrfull and then calls _ring.invalidate() only when _ring is not null, so the view redraws. A progress setter needs the same thing: store the value, then invalidate if the ring exists. The page's Timeupdate handlers can then call it every time playback time changes. Making callers write _cvalue directly would skip the invalidate, and the ring would not redraw. The null guard matters because the setter may run before the view is built.

I leave clamping out for now and keep the documented range of 0 to 100. I still need to check how the drawing code treats values outside that range. I also need to wire the Timeupdate handlers in the page to call the new setter, and update the field's comment. A test should check that setting a value updates _cvalue, that it triggers a redraw when a ring is attached, and that it does not fail when _ring is null.